On a short screen the DFT settings page cannot be scrolled, so the lower rows of the node table cannot be reached. The whole page should scroll. Opening it should also show no toast. Without this, users on small or landscape screens cannot see or change every setting.

Right now the test for this page only calls open() and then reads the table texts. Nothing checks that the content can be scrolled or that opening is silent. The table lists every visible node kind, so it can easily grow taller than the screen. I want the page's content inside a vertical scroll container that has a stable id, svDftSettings. That means the fragment's layout file changes too, not just the test. I'd rather wrap the whole page than only the table, so the rows above and below it stay reachable as well.

The test should use the view that open() returns. It lays the scroll view out with a height of 100, which is short enough that the table overflows, and scrolls to 40. A ScrollView clamps its scroll position to the child's overflow, so reading back a scrollY of 40 shows the content really is taller than the viewport and really moves. The test also asserts that ShadowToast has no latest toast, so opening the page stays quiet, probably meaning no error toast while the nodes load. After that, the existing checks on the table contents and writes still run unchanged.